Queries currently have to be built as one SQL string, so every value a caller wants to use, such as text containing quotes or a missing value that should become NULL, must be spliced into the text by hand. That is fragile and easy to get wrong. Callers should be able to pass the values separately, in order, for the "?" placeholders in the query. Existing callers that pass only a query string must keep working unchanged.

Right now doQuery takes the lock on archivio, creates a plain Statement and calls stmt.execute(query) directly inside the if that picks between the select branch and the update branch. The select branch builds the result array: the column count, then headers, then cells with SQL NULL as "NULL". There is no way to bind values. I'll make the method variadic with trailing Object values. With none, it keeps the plain createStatement path, so keeperON's "SELECT 1" and other one-argument callers see no difference. With values, it prepares the query and binds each one via setObject at position index+1. I'll capture the boolean from execute into a local before the branch, so the result-building logic stays as it is. I'll also store the PreparedStatement in the stmt field, so whatever later reads or closes stmt probably keeps working. I still need to check that.

Passing null to setObject should bind SQL NULL. MySQL accepts that, though some drivers want setNull with a type. If the number of values doesn't match the placeholders, the driver throws SQLException, and the existing catch path releases the lock. IxneFen.doQuery must forward the varargs too. Tests should cover four cases: a value with quotes comes back intact, a null reads back as "NULL", the no-value path behaves as before, and a count mismatch still leaves the lock free.